The shared fragment base contract has moved on: the sibling fragments are being brought onto it in the same change, and they now extend the generated Hilt base and use its member names. The transfer confirmation OTP fragment still overrides the old members, so it no longer lines up with that contract. Bring it onto the current base so it builds and behaves like its siblings. It should keep the white theme and its layout and toolbar. It should also still consume only the BFS0078 and BFS0081 server errors through the view model's dialog.

Today the fragment extends BaseFragment with three type arguments: the binding, the view model and LayoutContent.SelectableContent. It sets its theme through statusBarColor and supplies its error handling through dialogSource. It hands over its layout through a getBinder() function that returns a private binder field. The sibling fragments now extend their Hilt_ generated base and use presentationMode, errorHandler and a binder property. For those siblings, destinations come from destinationSerializer.resolveRoute. I am moving this fragment onto the same shape rather than keeping a local adapter around the old names. A wrapper would only hide the mismatch, and it would keep the fragment out of step with every other screen.

In practice I extend Hilt_TransferConfirmationOTPVerificationFragment and rename the theme and error handler overrides. The private field becomes binding, and the binder property returns it as LayoutContent. The ErrorHandler body stays as it is, so only BFS0078 and BFS0081 are consumed and anything else returns false. Unlike the siblings, this generated base is written here without a type argument. I still need to check that it accepts the viewModel override.

The siblings each repeat the same steps inline: the keySet().associateWith step and a nullable cast. So I add a private reified Bundle helper that resolves a destination of type D through destinationSerializer. The cast to D? throws if the route resolves to a different destination type, as the sibling comment already notes for its own cast. Where this fragment reads its arguments still needs a look. A test should confirm that the white presentation mode applies, that the layout inflates, and that only those two error codes are handled.